The comment list adapter still talks to its image loader and avatar display options through types and methods with unclear names (`a_2`, `c_2`, `a(...)`, `b(...)`). That makes it hard to tell which call sets the loading placeholder and which sets the failure placeholder. The other adapters that show avatars and covers are being moved to xUtils `BitmapUtils` with `BitmapDisplayConfig`, and this adapter should move with them. Callers would then hand it a `BitmapUtils`. Comment avatars must keep showing the default head image while loading and when a load fails.

Today the constructor of `CommentExpandableAdapter` takes an `a_2` loader. It builds a `c_2` options object and calls `b(...)` and then `a(...)` on it, both with `R.drawable.ysh_head_default`. In the child view it calls `imageLoader.a(h.avatarIv, comment.getAvatar(), avatarOptions)`. The sibling adapters are switching to xUtils, and there the same pair of calls becomes `setLoadFailedDrawable` and `setLoadingDrawable`. Going by that mapping, `b` probably sets the failure drawable and `a` the loading drawable. Because both get the same drawable here, any mix-up would not show on screen. I will still follow the sibling mapping so every adapter reads the same way.

I will type the field and the constructor parameter as `BitmapUtils` and the options as `BitmapDisplayConfig`, imported rather than fully qualified, to match `InvestorAdapter` and `OrderInvestAdapter`. The display call becomes `imageLoader.display(view, url, config)` with the same arguments as before. The avatar URL still goes through unchanged. If `comment.getAvatar()` can be null, the failure drawable is probably what covers it, but how xUtils treats a null URI still needs a look. Wrapping the loader behind a small interface of our own is another option. I am not taking it, because the other adapters take `BitmapUtils` directly and one style across them is simpler.

Every place that builds this adapter now has to pass a `BitmapUtils` instead of the old loader. That is likely the owning activity or fragment, and it needs checking. A test should confirm three things: the avatar shows `ysh_head_default` while loading and after a failed load, `display` gets the comment's avatar URL for each child row, and nothing in the reply-button visibility logic changes.